The Robolectric test classes for the game's main activity carry small bits of clutter. One listener method uses a fully qualified Intent type, one test declares an exception it never throws, and the hint_texts lookup is copied between two test classes. I want these cleaned up so the tests read plainly and stay consistent, with no change in behaviour.

In GameBridgeTest, the fake listener's onActivityResult spells out android.content.Intent even though the parameter can just be Intent. The urlsOpenInTheAppThatViewsThem test declares throws Exception, but its body only calls ll_canOpenURL and ll_openURL and asserts on the results, so the clause looks like dead noise. I'll switch to the short name, which probably means the file needs to import Intent, and drop the throws clause. Neither edit alters what the tests assert.

The same tidy-up covers the hint_texts lookup. MainStartTest and LoadingScreenTest each look it up by name through getIdentifier. I'll move that into one public static helper in MainStartTest and have LoadingScreenTest call it. That is simpler than a new utility class for a single method. The tests should keep passing exactly as they do now. That includes the hint shown being one of the array's entries and the hint cycle running through all texts.